The share screen's class has grown far longer than its job needs. There are constants used in a single place, three small share methods that each wrap a single call, and separate helpers for playing and releasing the reward sound. The file is hard to scan next to the other screens, which are being tightened the same way. I want the class condensed so the whole share flow reads top to bottom in onCreate and a few short methods. The visible flow must stay the same: share to QQ, WeChat or SMS, report the share, post the silver event, show the reward dialog with its sound, and close the screen.

Right now SocialActivity reads its ShareData from the "share_data" extra and fills in the title, text and image. It wires three buttons to shareToQq, shareToWeChat and shareBySms, and each of those forwards to ShareHelper. A finished QQ share, and any WeChat or SMS share once it is handed off, calls reportShare. The server reply lands in onShareUpdateResult, which posts SilverChangeEvent, shows AnswerRspDialog under the tag "social_answer_rsp" and calls playRewardSound. playRewardSound creates a MediaPlayer over "thank_you_encourage.mp3" and routes failures to an ErrorCallback from SocialErrorListener. Release is handled by releasePlayer in onDestroy and in onCompletion.

The behaviour is fine. The trouble is the layering. EXTRA_SHARE_DATA is used twice, in start and onCreate, and REWARD_SOUND once. The three share methods are each one call plus bookkeeping, so they can live as lambdas in onCreate, with the QQ IUiListener written inline. getShareUrl's three returns fit in two lines: take the url, else the image url, else AppConfig.WEB_BASE_URL. The sound setup can shrink to a try-with-resources on the AssetFileDescriptor, with a single catch that hands the exception to SocialErrorListener.create(this).onError. That drops the ErrorCallback local and its import. I keep the small listener factories (SocialCompletionListener, SocialErrorListener, AnswerDialogListener, SocialRefreshRunnable) rather than folding them in too. They are what the class already uses to reach back into the activity, and inlining them would not shorten much.

Removing releasePlayer means onDestroy releases mediaPlayer directly when it is not null. onCompletion releases the player it receives and clears the field, so onDestroy does not release it a second time. postError becomes one expression that falls back to R.string.social_failed when the message is empty.

The compaction also drops several guards, and I want to check each rather than assume.

- start no longer adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so every caller probably needs to pass an Activity.
- onCreate no longer finishes on a missing ShareData. Callers need checking that they never pass null.
- onShareUpdateResult no longer treats a null rsp as done. The ApiClient path needs a look for whether a null body without an error can reach it.
- QQ's onError reads error.errorMessage without a null check.
- WeChat and SMS no longer catch exceptions from ShareHelper.
- No sound-level error listener remains, so R.string.social_sound_error may become unused here.
- If a second reply starts a new player while one is still playing, the earlier one is not released first.

refreshImg now only acts when there is an image url and the activity is not finishing. It never sets GONE, so activity_social probably has to declare iv_share_img as gone by default. That layout needs a look.

Tests should pin down the following.

- getShareUrl returns the url when set, the image url when only that is set, and WEB_BASE_URL when neither is.
- Clicking WeChat or SMS calls ShareHelper and then reportShare.
- QQ onComplete reports the share, onCancel shows social_cancelled, and an error with an empty message shows social_failed.
- Without a logged-in user, reportShare ends the screen.
- A successful reply posts SilverChangeEvent and shows the dialog under "social_answer_rsp".
- Sound completion releases the player and clears the field, and onDestroy after that does not touch a released player.